In the image-resizing code of the DiToolbox plugin, the local variables are named as if they held a screenshot. One of them actually holds the app's files directory, and the other holds the resized JPEG. This misleads anyone reading or maintaining the method. The names should describe what the variables contain, and the method's behaviour should stay exactly the same.

The method decodes a sub-sampled bitmap and takes ctx.getFilesDir() into a variable called screenshotFile. It then builds a File called screenshot from that directory's path, the current millisecond time and ".jpg". It compresses the bitmap into that file as JPEG at jpgQuality, throws an IOException naming the file if compress returns false, and returns Uri.fromFile of it. Nothing here is a screenshot. The names probably came from code that did take screenshots. Calling the directory a "file" also hides the fact that it is a directory, which makes the path concatenation harder to read.

I'm renaming the directory to filesDir and the output to resizedFile, and nothing else. The path construction, the exception message format and the returned Uri all stay the same, because only the identifier changes. Both are locals, so no other code is affected. A test should check that the returned Uri is a file:// Uri inside the files directory ending in ".jpg". It should also check that the file exists and decodes to the reduced dimensions. A forced compress failure should still produce the "Unable to write JPEG: " message followed by the file path.